The activities carry a public static int field, clinitMarker, that is never assigned a meaningful value. The dialog and task listeners read it into local variables that are never used. This is dead state that clutters the classes and confuses readers about its purpose. It should go away without any change in what the dialogs and tasks do.

Today each branch of DialogClickListener.onClick, for DisConnectingActivity, ServerActivity and SplashActivity, reads the activity's static clinitMarker into a local (i, j, k) and never uses it. ConnectingTask does the same with ConnectingActivity.clinitMarker. The field itself is a bare public static int on each of the four activities. Nothing in the listener or task code I'm touching writes it or branches on it. Its only effect is forcing the activity class to be initialised, which has already happened by the time an instance of it exists. The name is unclear and suggests it matters when it does not.

I could keep the fields and drop only the reads. But a public static field nobody uses is still noise, and outside callers might start relying on it. So I am removing both the reads and the fields together, across the four activities, DialogClickListener and ConnectingTask. I should still search the whole project for any other reference before deleting, because a missed one breaks the build. Behaviour must not change. A test should confirm that each dialog branch still checks its dialog and activity arguments and then acts as before, and that the ConnectingTask cases still finish the activity or leave it open as they do now.